The chat screen keeps the peer's typing indicator in a field called "sending". The name reads as if it tracks our own outgoing messages, which makes the code and the live-message test confusing. The field should be named for what it means: the peer is writing.

In the live-message test, carol sends "UMW" to alice. The test then waits up to 5000 ms, under the label "Writing...", for ChatScreen's "sending" field to become true. When the "UM" message with "are you there" arrives, the test asserts the field is false again. So the field is really the "peer is typing" flag. Calling it "sending" is easy to misread as our own send-in-progress state. I'm renaming it to "writing" to match the "Writing..." label and the protocol's typing signal.

The test reads the field reflectively through Emu.field with a string name. The compiler won't catch a mismatch, so the rename has to be made in ChatScreen and in every string lookup at the same time. Other tests or helpers may also reference "sending", and that still needs a search. The test should keep checking both sides: the flag goes true on UMW and is cleared once the real message arrives.